The Robolectric tests each force a bare android.app.Application instead of the app's own, so they never run the app's real startup. I want the tests to boot under whatever application the app itself declares, so they exercise the same setup a real launch uses.

Right now DaoTest, ChatTest, ChatApiTest, BrowserApiTest and BaseLayerTest all carry @Config(application = Application.class). That swaps in a plain Application, so any initialization the app does in its own Application class is skipped. DaoTest still builds MAppDatabase from RuntimeEnvironment.getApplication(), and that only needs a Context, so it does not depend on the plain class. I could name the app's Application class in each @Config instead, but that hardcodes it in every test. Dropping the override lets Robolectric take the application from the app's configuration, probably the manifest. This matches how I boot MainActivity in the new launcher, which has no @Config.

Doing this leaves the Config imports unused, and the Application import too in the tests that no longer use it, so they go. One thing to check: if the real Application's startup reaches the network or other services, tests that never call Backend.start, such as DaoTest, could break. The tests should pin down that DaoTest's insert and query still pass on the real application, with Room still called off the main thread as before.